The login-package test helper `Screens` in package `login` keeps its own looper-driven waits, `waitFor` returning a value and `waitUntil` taking a condition. That duplicates the wait that the start tests already have in `start/Screens.kt`. The login tests, including the onboarding-explore test, should all use the one shared wait, so there is a single timeout and polling behaviour to maintain.

Right now login's `Screens` defines `waitFor`, which idles the main looper in 50 ms steps for up to 15 seconds until a lambda gives non-null. It also defines `waitUntil` on top of it, and `nextStarted` and `shown` return the value `waitFor` produced. I'll delete both local waits and import `com.prinelix.novel.start.Screens.waitFor`. Judging by how it will be used, that one takes a Boolean condition. So the helpers that returned a value have to change: `nextStarted` captures the intent in a local variable inside the condition, and `shown` waits for the fragment's view to exist and then looks the fragment up again.

In this test, the three `Screens.waitUntil` calls become `waitFor` with the same conditions. The test file also needs the import. The other login tests get the same treatment. Toast asserts that used the returned value now wait for a non-null toast and read it afterwards. The unused `Looper` and `Duration` imports go. The tests should behave as before: the explore list fills up, the FAB tag settles, and the tag flips after the click.